In list screens built on the shared recycler-list fragment, the first automatic load never fetches anything. When the page opens and auto-loading is enabled, the initial loading indicator appears and the state moves to the initial-load stage, but no request goes out. The screen stays stuck on the loading view. When the first load does finish, whether it succeeds or fails, the UI does not react either. The first load should fetch data and then show the list or the error state, the same way a pull-to-refresh does, so that opening a list screen shows content without the user refreshing by hand.

In onBind, the fragment observes vm.stateData and switches on it.state. START_REFRESH calls vm.requestData(true, vm.refreshCallback), REFRESH_SUCCESS and REFRESH_FAIL call refreshSuccess() and refreshFail(), and the load-more states have matching branches. Everything else falls to the else branch, and that branch only acts on NEW. There, if canInitAutoLoadData is set, it calls showInitLoading(), sets the same ListState object to INITIAL_LOAD and re-posts it. When INITIAL_LOAD comes back through the observer, it lands in else, fails the NEW check, and nothing happens. The comment even says INITIAL_LOAD is deliberately ignored to avoid looping back into NEW. The cause of the bug is that nothing ever turns INITIAL_LOAD into a request, and INITIAL_SUCCESS and INITIAL_FAIL have no handlers.

The simplest fix is to treat the first load as a refresh. INITIAL_LOAD joins START_REFRESH in requesting with refresh semantics, and INITIAL_SUCCESS and INITIAL_FAIL join the refresh success and fail branches. I prefer this to writing separate initial-load handlers, because refreshSuccess/refreshFail already end a fetch that replaced the list, which is what a first load does. There is no loop risk: INITIAL_LOAD now goes to the START_REFRESH branch, not to else, so it cannot re-enter the NEW handling. I need to update both comments so they stop saying INITIAL_LOAD is ignored.

What I still need to check elsewhere: whether vm.refreshCallback actually posts INITIAL_SUCCESS/INITIAL_FAIL when the prior state was INITIAL_LOAD, or always posts the REFRESH_* values. In the second case the new success/fail branches matter less, but they are harmless. The view model side probably changes alongside this. I also need to confirm that refreshSuccess() and refreshFail() correctly dismiss the indicator started by showInitLoading(), not just a pull-to-refresh spinner, and that subclasses overriding them are fine being called on the first load.

A test should drive the state from NEW with canInitAutoLoadData true and assert the following. requestData is called exactly once with refresh=true. INITIAL_SUCCESS leads to refreshSuccess() and INITIAL_FAIL leads to refreshFail(). The state never goes back to NEW. With canInitAutoLoadData false, no request is made.